Two camera problems need fixing. After the preview size is set, a warning about a preview size mismatch is logged even when the camera accepted the requested size, because the check ignores the swapped orientation. Autofocus also keeps running while a picture is taken, which can upset the capture.

After the preview size is set, the code reads the size back and compares it with resolutionPreview. The correction branch already treats the point as swapped: it assigns afterSize.width to resolutionPreview.y. The comparison, though, checks x against width and y against height. Whenever the camera honours a non-square request, the condition is true, so the warning fires and the values are rewritten. I will compare y with width and x with height so the check matches the assignment that follows it. The log text still prints x then y; that is only cosmetic, and I will leave it.

In the takePicture path, previewing is set to false because the camera stops its preview to capture. autoFocusManager stays alive, though, and probably keeps issuing autoFocus calls against a camera that is not previewing, which can fail or interfere with the shot. Before calling camera.takePicture, I will stop it and set it to null when it is not null. Whatever restarts the preview afterwards probably has to create the manager again; that still needs a look. A test should check two things: a matching swapped size logs no warning, and the autofocus manager is stopped before the capture.